When the home tab's view is recreated with saved state, the list does not come back as it was. The refresh that actually runs on resume ignores that state, so it probably reloads as if fresh. The saved state should be honoured, and a paused fragment should not count as resumed.

Right now onViewCreated sets viewCreated and calls initRefresh(savedInstanceState), while onResume sets resumed and calls initRefresh(null). My reading is that initRefresh waits until both the view exists and the fragment is resumed. If so, the call from onViewCreated usually does nothing, and the call that does the work is the one from onResume, which passes null, so the bundle is dropped. There is also a second fault: resumed is set to true and never set back to false. After a pause and a view recreation, the fragment would still look resumed when onViewCreated runs.

Reading the bundle again in onResume is not possible, so I keep it in a field. onViewCreated stores it, and onResume passes it to initRefresh and then clears it. That way a later onResume cannot restore stale state, which matches how viewCreated is already cleared there. I also add onPause to reset resumed. A test should recreate the view from saved state and check that the list is restored rather than reloaded. It should also check that pausing and resuming on the same view does not load again.